The view-binding classes, such as the one for TestActivity, look up their views through an unclear helper, `b_2.a` from package `ad`. Readers cannot tell what it does. These lookups should call ButterKnife's own required-view helper by name. Views, ids and types stay unchanged.

Today TestActivity_ViewBinding fills `topbar` and `rv` by calling `b_2.a(source, id, description, class)`. It passes the source view, the layout id, a text such as "field 'topbar'", and the field's declared class (`TopBar.class`, `RecyclerView.class`). The name tells a reader nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I will swap the import and the call name. The arguments stay exactly the same. Keeping the same four arguments means each result still lands in the typed field without a cast. Wrapping or renaming `b_2` locally would only hide the same unclear name.

The same import and call swap is needed in every `_ViewBinding` class in the activity and adapter packages, such as MyCourseCenterActivity, MShoppingCartActivity, MyOrderActivity and RVFeedbackAdapter's view holder. The `unbind` methods are not part of this work and still need a check. A test should inflate each layout and confirm every field is non-null and of the declared class. It should also confirm that a missing id still fails with the given field description.